The series details screen has accumulated clutter that makes it harder to read and maintain. It has fields that only ever hold a value briefly and are never read again, a local alias that just copies the swipe slop constant, and a placeholder-loading helper whose parameter is called "size" when it sets the spinner radius. The reflection code uses cryptic names. The goal is to tidy this up so names say what they mean and dead state is gone. Behaviour must stay exactly the same, and the tidy-up should match the sibling details screens.

Several pieces of state in this activity do nothing. `seasonsData` and `castJson` are class fields, but each is written once inside the parsing block and then only used on the next line to feed `Gson.fromJson`. Nothing else needs them, and as fields they hold a serialized string for the activity's whole lifetime and suggest shared state that is not there. The parsing block also creates a `Gson gson` that is never used, and it splits the map-to-JSON step into a throwaway `json` variable. I am removing the two fields and inlining each round trip. I keep the round trips themselves, because the comments explain why they exist: the generic map gives back untyped Objects, and going through JSON produces the typed `ArrayList<HashMap<String,Object>>` the adapters expect. The cast block keeps its existing try, so a parse failure still hides the cast section.

In `dispatchTouchEvent`, `float DISTANCE = MIN_DISTANCE` is a local copy that adds nothing. Every comparison can use `MIN_DISTANCE` directly: the horizontal offset `event.getRawX() - downX - MIN_DISTANCE`, the vertical lock check `Math.abs(event.getRawY()-downY) >= MIN_DISTANCE`, and the right-swipe enable check. The comparison operators do not change. Both checks stay `>=`, and vertical travel is still tested first, so a diagonal drag that reaches the slop vertically still locks the swipe off for the rest of the gesture.

The reflection names `cls`, `tlcl` and `cl` become `classes`, `translucentConversionListenerClazz` and `clazz`. I am updating the comment that names the variable so it still describes the real case. If no nested class name contains "TranslucentConversionListener", the variable stays null, `getDeclaredMethod` gets a null parameter type and throws, and the existing catch absorbs it. I am deliberately not touching `m.invoke(this, null, opts)` or the catch. The episodes screen uses the same name, `translucentConversionListenerClazz`, so the two stay consistent.

`_ImageView_Loading` takes a parameter named `_size`, but it only goes to `setCenterRadius`. The doc comment above it already says "radius", so I am renaming the parameter to `_radius`. This is a parameter rename only, so call sites are unaffected. The episodes screen's version of this helper gets the same `_strokeWidth`/`_radius` names.

Other cleanups could be made here. I could merge the duplicated `TypeToken` expressions into one shared type, or move the repeated `new Gson()` calls into a single instance. I am holding off on those. Keeping each edit a pure rename or a pure inline means the behaviour is easy to confirm by reading, and the other activities in this pass follow the same narrow approach: the movies and player screens have unused fields and locals such as `castJson` and `tracksV` removed, and the episodes screen gets the same variable renames.

Before removing the fields I still need to search the rest of this class for any other reader of `seasonsData` or `castJson`, and confirm that `gson` has no other use. Nothing should need testing beyond compiling. If I add a check, it should confirm that a series with a "Cast" list still shows the cast section and that "Seasons" still fills the seasons list with its height fixed. It should also confirm that a horizontal drag past the slop shifts the view by the raw distance minus `MIN_DISTANCE`, and that a vertical drag past the slop locks the swipe.